In the itinerary result screen, the value read from the SETTING_TEMP_UNIT preference sits in a local called travelUnit, which suggests a travel or distance unit. Anyone maintaining the URL building is misled about what the third placeholder carries. Name it for what it holds, with behaviour left exactly as it is.

The code reads the stored temperature unit from ProfileStorageUtil under the key SETTING_TEMP_UNIT and passes it as the third argument to String.format with ApiList.TRAVEL_ITINERARY_WEB, after travelId and getStyle(). The comment right above already says the third slot is the stored temperature unit, yet the variable is called travelUnit. That mismatch is the whole problem: a reader could assume a distance or travel-mode unit is being sent and "fix" the key or the order wrongly.

I'm renaming the local to tempUnit and updating its single use in the format call. I don't need a new helper or constant, since the key string and argument order stay untouched. Because it's a method-local, nothing else in the file or elsewhere should need changing. There's no behaviour to test beyond confirming the built url is identical for a given travelId, style and stored unit.